In the album grid, a long press on a thumbnail does nothing. Only a plain tap reaches the screen, so a user has no quick way to start picking photos for deletion. A long press on a row should go to the screen, just as a tap does. The album can then enter selection mode with that photo picked and show the delete button.

Today FlexibleViewHolder registers itself only as the row view's click listener. onClick takes getAdapterPosition() and, when the adapter is set and the position is not NO_POSITION, passes it to adapter.onItemClicked. Long presses never reach the adapter, so the album activity cannot react to them. The adapter is gaining a long-press entry point that returns a boolean, and the holder is the place that sees the raw view event. So I make the holder also implement View.OnLongClickListener and register it on the same view in the constructor, the same way clicks are wired, rather than having each row type attach its own handler.

The return value matters. If nothing listens, or the item is disabled, onLongClick should return false. The press is then left unconsumed. I guard the null adapter and the NO_POSITION case as onClick does, and I forward the adapter's result. A test should check that a long press on an enabled row calls the listener and returns true, and that a press with no listener returns false.